Several repositories name unrelated operations `logError`: fetching a pet by id, fetching the current goal, fetching records, registering the push token, and fetching documents. Callers can't tell what they invoke, so the names should say what each method actually does.

In PetRepository, `logError(String petId)` returns a LiveData<Article>. On a cache hit it posts the cached Article and skips both the state check and the query. The Javadoc on `savePet` also says the cached Article is "found later by logError". So the name describes nothing the method does. The same name is reused across sibling repositories for fetching goals, records, documents and registering the FCM token, which makes call sites like `repository.logError(rid)` unreadable. I'll rename this one to `getPet`, because it looks up a single pet by id, and update the `savePet` comment to match. The bodies stay as they are.

Because every caller has to move with the rename, ItemViewModel.getEntryById and its doc comment need to call `getPet`. I still need a search for other callers of PetRepository's method. Behaviour doesn't change, so no new test is needed beyond the build compiling. An existing test, if any, that exercises the cache-hit path should still pass under the new name.